On the presenting TV, tapping the Slide button should open the slide panel with both slide thumbnails fitting across the screen. The presenter's own thumbnails should show no green tick. Today this is not pinned down (issue 52 item 5, issue 50 item 6), so a regression could go unnoticed.

The share test already starts a presentation and waits until the second slide's view, tagged with `document.slideIds[1]`, appears in `R.id.currentContainer` on the presenter. I extend that test instead of writing a new one, because this state is exactly where the Slide panel is opened. The test taps `R.id.bottom_nav_slide` at its centre and waits for `slideshow_thumbnail_list`. The wait ends once the adapter reports two items, there is at least one child, and the list has been laid out. Without that wait, widths and child positions would read as zero.

To check that both thumbnails fit, I keep only the children whose right edge is at or inside the list's width. For each one I record its adapter position and whether its `green_tick` `isShown`. I compare the result against "0 ticked=false" and "1 ticked=false". If a thumbnail spills off the screen, it drops out of that filtered list and the test fails. Putting the list's width in the failure message should make the cause of a failure easier to diagnose.